The error callback in the location matches screen calls its callback payload `obj`, and the date-difference helper in the notification hub uses `d1` and `d2`. Readers cannot tell what these values hold. Rename them to descriptive names that say what each value is, with no change in behaviour.

In `ErrorResponseVolley` the `PostCallback` parameter is named `obj`. The method reads `getInfo()` from it, falls back to `getSuccess()`, and otherwise calls `getError()`. The name `obj` says nothing about what the method receives. I am renaming it to `response`, which matches what the value is: the server's reply. Every use inside the method has to change together: the null check and the three getter calls. Nothing else in the method changes, so the order of `getInfo`, then `getSuccess`, then `getError`, the 402 branch and `setEmptyView(errorMsg)` all stay as they are.

The notification hub has the same problem with `d1` and `d2`. `d1` is parsed from the current time and goes to `endCal`. `d2` is parsed from `strTime` and goes to `startCal`. I am naming them `nowDate` and `pushDate` so the direction of the difference is obvious, and I need to make sure each calendar still gets the same value. This is a pure rename, so existing tests should pass unchanged. If tests cover the elapsed-time output, they would confirm that start and end were not swapped.